The search screen manages its RxJava subscriptions through a container type with the unclear name a_2 and one-letter methods (b, e). This makes it hard to tell what is registered and how teardown works. It should use RxJava's standard CompositeDisposable API, matching the other screens and view models being updated, so that it is clear every search subscription is released when the activity is destroyed.

Right now SearchActivity registers three subscriptions in its container through b(it): the text-change stream, the IME search-action stream, and the stream with the doOnError callback. It then calls e() in onDestroy. The behaviour looks right, but nothing in the names says what the calls do. The real type is the RxJava composite disposable, so I'll switch the import to CompositeDisposable, change the registrations to add, and change the teardown to an explicit call. The field's declaration and any factory that builds it probably need a look too, so they all agree on the type.

The teardown call needs a real decision, because the composite offers both clear() and dispose(). clear() leaves the container usable, which fits fragments and dialogs whose views are rebuilt. That is why those onDestroyView paths elsewhere use clear. An activity in onDestroy is finished for good, so dispose() is the right choice here, as it is in the ViewModel onCleared paths. One edge case: after dispose, anything added later is disposed at once, so a late subscription would quietly do nothing. A test should check that after onDestroy the container reports isDisposed and that search input no longer reaches the SearchInputCallback handlers.